The test classes that tap a day on the calendar each carry their own copy of the same finger-tap code. That code works out a cell's position in the month view and sends a down and an up touch event. RequestsTest and HrTest repeat what the shared test base already does. I want one shared helper in the base that every test goes through, so a change to the tap only has to be made once.

Today RequestsTest.tapDay finds the cell index itself: the number of days from the Monday on or before the 1st. It then takes the last child of the CalendarView as the month view and reads lib_calendar_week_height for the header row. From those it gets x and y in a 7-by-6 grid, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, and idles. HrTest repeats the same geometry with a cell from page(calendar).indexOf(date), and the base's tap(CalendarView, Date) holds a third copy. I plan to split the base's tap into the cell lookup and a protected tapCell(calendar, cell) that does the geometry and the touch events. The subclasses then keep only their own way of finding the cell.

One thing needs care. The base's tap waits a second on the main looper first, so that quick taps don't turn into a double tap. That wait has to stay in tap and must not move into tapCell. The subclass taps never had it, and adding it could change what their tests see. The Monday-based cell arithmetic stays in RequestsTest. SystemClock and MotionEvent then drop out of these tests' imports, and the existing tests that tap days should pass unchanged.